Several classes in the cart and goods-detail screens use numbered throwaway names like listInfo2, maxCount2, spec2, rootView3 and key2. These names say nothing about what the values hold, which makes the code hard to read and review. They should be replaced with descriptive names, with behaviour left unchanged.

In CartFragment, the loop that builds the price-request maps goes over the cart data and calls each element listInfo2. From each one it reads getStoreId, getGoodsSku, getGoodsNumber and getAddTime. Nothing in the name tells a reader that this is one cart line. I'll rename it to cartItem and leave the loop body as it is. The map keys storeId, skuId and checkNum, the String.valueOf conversions, and the addTimes collection stay exactly the same, so the request payload doesn't change.

The same clean-up applies in the related classes. maxCount2 becomes amount, spec2 becomes specValue, key2 becomes detailKey, str becomes htmlString, and the rootView3 and rootView4 fields become rootView. Each of those is a plain local, parameter or private field rename with no clash in its own scope. I'm not redesigning anything like the double addPageView registration, since that would change behaviour. There's nothing new to test. A compile plus the existing cart flow is enough to confirm the price request still sends the same entries.